On the latest-discount screen, tapping the pictures before the discount reply arrives, or when the reply has little in it, goes wrong. The big banner opens the discount detail screen with no action to show. The small left and right pictures crash the app when there are no products, or only one. A reply whose Data list is empty crashes the screen while it is being shown. Each tap should instead show a short message saying there is nothing to open. A reply with no Data entry should just leave the banner empty.

Right now the click handler opens screens without checking that the data is there. For iv_banner1 it starts IndexDiscountDetailActivity with actionId as the "action_id" extra. actionId stays null until the response has been parsed, and it also stays null when the response lists no action, so the detail screen gets nothing to load. For iv_smallleft and iv_smallright it reads latestDiscountBean.getProducts().get(0) and get(1). Before a reply arrives, or after one fails, that can throw. With a single product, the right image throws.

When the reply is parsed, the banner title and actionId come from dataItemList.get(dataItemList.size() - 1). This sits outside any try, so an empty Data list gives index -1 and a null list gives a null dereference. Either way the screen crashes.

I'll guard each click where it starts. The banner checks actionId for null and shows no_such_action. The left image needs at least one entry in dataList, and the right needs at least two; both show net_no_prod_detail. Each case then breaks without starting an activity. I'm using dataList as the product count, since it is probably the list the products are put into once parsing succeeds. I still need to check that it is filled from the same products the handlers index into, and that it is never null at click time. Another option is to wrap each click in try/catch, the way the image loads are. I'd rather not, because that hides the reason from the user and could still start a half-filled intent.

In the parsing code I'll set the title and actionId only when dataItemList is non-null and non-empty. The banner image load already sits in the shared try with the other three loads. With an empty Data list that first load throws, the later loads are skipped, and the grid setup still runs, so I'll reword the comment to mention an empty Data list as well. I need to confirm that no_such_action exists as a string resource, and add it in each locale if it doesn't.

Tests should cover four cases. A banner tap with no action shows the toast and starts no activity. A left-image tap with zero products shows net_no_prod_detail. A right-image tap with one product shows it too. A reply with an empty Data array shows the screen without crashing and leaves actionId null.